The repair, complaint and payment screens write their log messages through helper classes with unclear names (w.c.a.a.a and, in the WeChat pay callback, y.a.a) whose methods are just a, b and c. You can't tell what each call does or at what severity it logs, and the code is tied to an opaque dependency. These screens should log through the app's common logging utility with clearly named levels. The messages themselves, and the screens' behaviour, should stay the same.

In this fragment, onActivityResult logs the size of the album selection and preview lists with w.c.a.a.a.a, and logs the scanned code text with w.c.a.a.a.c. onEvent logs the incoming project info with .c, and the 412 auth-info callback logs errCode with .c. The calls are fully qualified here, so this file has no import to drop. ProjectListActivity and OnlineComplainFragment import the helper as a and call a.a, a.b and a.c. WXPayEntryActivity imports y.a.a for the same purpose.

How the calls are used tells me the mapping. The a variant carries "Error_code ... Error_desc" text, b carries the "statusBean==null!!" warning, and c carries routine progress messages. So a becomes Logger.error, b becomes Logger.warn and c becomes Logger.info, using com.lantatro.component.commonsdk.utils.Logger. I have not confirmed that this Logger exposes exactly those static String methods; that still needs a check. The list-size messages keep the error level because they were logged with a. Raising or lowering severity would be a separate decision, and keeping the level preserves existing log filtering.

I write the Logger calls fully qualified, matching how this file already names the old helper. That avoids a clash with any other class named Logger. In the files that imported the old helper, the import goes away. Message strings, including the unbalanced "[" text, stay exactly as they are, so only the logging back end changes. Callers elsewhere in the project that still use the old helper need a search. A test is hard to write for pure logging. A compile of every touched module, plus a quick run through album selection, scanning and project loading, should confirm nothing else changes.